The start handler of ScreenshotService takes its intent as a parameter called `i`. That single letter is hard to read and hard to search for. It also does not match the parameter name the framework uses for this callback. I want the parameter to have a descriptive name that matches the framework, with no change to how starting projection or immediate capture behaves.

Today `onStartCommand` receives `i: Intent?` and passes it to `super.onStartCommand`. It switches on `i?.action`, reads `EXTRA_MEDIA_PROJECTION_DATA` with `getParcelableExtra` and a non-null assertion, and checks `EXTRA_CAPTURE_IMMEDIATE` with `getBooleanExtra`. The name `i` adds nothing, and it strays from the `intent` name in the `Service` signature. That mismatch can also draw a warning about the parameter name differing from the overridden one. The fix is a plain rename of `i` to `intent` within this function. Inside the `when` branch the smart cast on `intent` still holds, because `intent?.action` matching a string means `intent` is non-null.

I am not introducing a local alias or restructuring the `when`. The goal is readability only. The behaviour has to stay identical: the missing-extra path still throws and is handled by the existing catch, and the `lastRotation` seeding is untouched. Before renaming, I need to check that nothing in the function body already uses a local called `intent`, since a clash would shadow it. The context does show `android.content.Intent("EVENT_SERVICE_STATE_STOPPED")` fully qualified elsewhere, but that is a constructor call, not a variable. No test should need changing. An existing start-projection test, if there is one, should still pass unchanged.